The UI test helpers have grown apart. Several of them tap a side-menu entry, read a view's text, read list rows and stub a content provider, each in its own way. That makes the tests harder to keep in step with the app and easy to break in just one place. The places/services helper should use the shared ways of doing these things and drop its private copies. Services tests should still see list rows as "name | init date | status". Tests also need a simple way to ask which application feature the server last logged as an event.

Right now the places helper does its own menu tap. It looks up the ListFragment in R.id.menu_frame, walks the adapter, and builds each row with getView. It compares the tvMenuSideListText text exactly, calls performItemClick, waits 200 ms, and throws if no entry matches. TasksSteps does nearly the same through android.R.id.list. ExpenseSteps searches the fragments for a MenuSideListFragment and matches with contains. That gives three copies with slightly different matching rules.

I plan to route the tap through ShellTest.tapSideMenu so all three callers match the same way. The short Host.waitFor(() -> false, 200) stays afterwards, so the main thread still runs for a moment before callers look for the next intent. One thing still needs a look: whether tapSideMenu fails loudly on a missing title the way the old loop did. A silent no-op would turn a clear assertion into a timeout later on.

The row and text helpers go the same way. ServicesTest currently builds its rows by hand from PlacesHost.row and PlacesHost.text. I'd rather give it one call that takes the list and the ids of the fields to show, and joins each row's texts with " | ". That is the same format the test expects today, so the expected strings don't move. Row building and text reading come from DocsHost, and the local text and row go away. ServicesTest's detail-page code also calls PlacesHost.text, so it has to switch to DocsHost.text. I also want to drop the loading() check on progress dialogs. Before removing it, I need to confirm that no remaining test still calls it.

The Contacts provider carries boilerplate: onCreate returning true, plus getType, delete and update doing nothing. JournalHost already has a device-provider base. Extending that leaves only insert and query here, which is the behaviour the contact tests actually use. I should check that the base really supplies those stubs and an onCreate that returns true. If it does, dropping the ContentProvider import is safe. The ListFragment import goes too, since the menu lookup no longer lives here.

The new piece reads which feature the app last reported. It takes the "ApplicationEvents" list from the relocation state and returns the AppFeatureCode of its last entry, or null when the list is absent. The app posts these events on a worker thread, so a test has to wait for the value instead of reading it once. An empty list would still fail on the index, because only a null list is guarded. That is acceptable only if the server never stores an empty list, and I'd keep it in mind.

As for tests, the services list assertions should pass unchanged, since the joined format is the same. A menu test should show that tapping a title opens the expected screen through the shared tap. A test using the event helper should wait until it returns the expected feature code after a menu action, rather than assert right away.